When the home page fragment's view is torn down and rebuilt, for example detached and reattached, the new banner ViewPagers come up without working adapters. The old adapters stay tied to the destroyed pagers. Reloading the data also appends the activity banner pages again after the old ones. After a rebuild the home page should show its banners correctly, with one activity page and no duplicates.

In HomeTemplateBindCombinationCategorysFragment, addHeadView builds imageAdapter only when it is null. Later calls just pass the new list to the existing adapter, and the cate banner adapter probably works the same way. The fragment instance outlives its view across a detach and attach. When initViews runs again for the new view, the fields still point at adapters bound to the destroyed ViewPager, so the fresh pagers never get an adapter. paddingData also adds to the actBannerList field without ever clearing it, so a second load stacks new activity pages on top of the old ones.

The fix I want is small. initViews resets imageAdapter and cateBannerAdapter to null, so "create once" now means once per view. paddingData clears actBannerList before filling it. Keeping one adapter and re-pointing it at the new pager would be more tangled than letting the existing null check rebuild it. I'll update the comments to match. The SplashHomeTest should detach and reattach the fragment in home_container, then wait for the list to fill again. It should check that the list banner adapter has 3 pages and the cate banner adapter has 1.